View bindings for the resume-account-upgrade screen look up their views by ids under `R.id_2`, and other bindings use `R.ViewIds`. These are not the standard `R.id` class the layouts' ids belong to. The binders should resolve views through `R.id` so the screens bind and compile consistently.

Right now `ResumeAccUpgradeActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id_2.btn_continue` and `R.id_2.tv_explore_paga`. The activity's `@OnClick` annotations use the same `R.id_2` names. It is unclear what `id_2` is. The view ids declared in layouts end up in `R.id`, so these references probably do not match the ids the layouts declare. Because `findRequiredView` throws when an id is missing, any mismatch fails at bind time. The fix is to point both lookups at `R.id`. The error strings that name the handler methods, the debouncing listeners and the stored view fields for unbinding all stay as they are.

I can't fix this binder alone. The annotations in `ResumeAccUpgradeActivity` must use the same `R.id` names. Several other binders need the same change, including `PolicyPopup`, `ProfilePictureFragment`, `OTPVerificationFragment` and `BaseAmountFragment`, which use `R.ViewIds` or `R.id_2`. After that I should search for any leftover `id_2` or `ViewIds` references. A test should inflate each layout and bind it, checking that no lookup throws and that the continue and explore clicks reach their handlers.